In the gift center dialog, gift rows that have no icon URL sometimes show another gift's icon when the list scrolls and rows are reused. A row with no icon should always show only the default placeholder, so users never see the wrong gift's picture.

The adapter binding code in TwGiftCenterDialog branches on item.getIcon(). When the icon is set, it calls holder.setImageUrl2 on the gift_icon_img view, which probably loads the image through Glide. When the icon is empty, it only calls setBackgroundRes with the tplayicon drawable. Rows get recycled, so a row that once loaded a URL still holds that image in its foreground, and a Glide request may still be running. Setting the background does not replace the foreground, and a late request can still finish, so the old icon wins.

The fix is to call Glide.with(getActivity()).clear on that ImageView in the empty-icon branch before setting the background. This cancels any pending load and drops the current drawable. I prefer this to only calling setImageDrawable(null), because that leaves an in-flight request that could still write the old image later. I still need to check that Glide and ImageView are imported and that setImageUrl2 really uses Glide. A test should bind a row with a URL and then rebind it with an empty icon, and check that only the placeholder is shown.